In this helpers class, several coroutine-related signatures and locals use opaque short type names. The continuation parameter of repeatOnLifecycle is typed fj4, the remembered nav snapshot stream is cast to ce4 before collection, and the remembered coroutine scope is typed ic0. These names say nothing about what the values are, and they disagree with the rest of the codebase, which is moving to the real Kotlin coroutine types. The wanted outcome is that these spots use the standard continuation, flow and scope types, with unchanged behaviour, so the code reads clearly and stays consistent with neighbouring classes.

Right now repeatOnLifecycle takes its last argument as fj4. Its doc comment describes a suspend function that either returns right away or hands COROUTINE_SUSPENDED back to the caller, so that argument is plainly the continuation. Later in the file, the result of investViewModel.navSnapshots(str) is remembered and cast to ce4 before it goes into ee1.z, which turns it into a MutableStateRef. That makes ce4 a flow. The scope made by x03.x(composer) is stored in a u80 holder as ic0, and that is the coroutine scope used by the composable. Neighbouring classes already take kotlin.coroutines.Continuation in their constructors and create methods in place of jc0, and the painter class imports CoroutineScope. So this file is one of the remaining places still using the placeholder names.

I plan to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow, then retype the parameter, the cast and the two locals. I am not wrapping or converting anything. This only works if fj4, ce4 and ic0 really are those interfaces, or compatible subtypes of them. I still need to confirm that for each. In particular, ee1.z's first parameter and x03.x's return type must accept or return Flow and CoroutineScope, and u80's h field must hold a CoroutineScope. If they don't, those declarations have to change along with this file. Callers that pass a continuation into repeatOnLifecycle also need checking.

Behaviour should not change. The INITIALIZED guard and the remember/d0 caching paths stay the same. The check is that the project compiles with no new unchecked-cast problems. Existing tests for the lifecycle helper and the invest detail composable should still pass.